The player's behaviour is only partly covered by the playback tests. Several things users depend on have no tests. What happens at either end of an episode list, and how the play mode changes that? Does the player ask before streaming over mobile data, and close if the user declines? Is a guest sent to the login screen when trying to collect, like or buy? When a signed-in user picks a locked episode from the in-player playlist, is a purchase offered? I want these pinned down so that later changes to playback, the network prompt or the login and purchase flows cannot break them unnoticed.

The test class has a helper, `dialogMessage`, that waits until the latest dialog is showing and has a `tv_dialog_message` view, then returns that view's text. It is used in three places, all reading the payment result dialog. The new scenarios need more than that. The mobile-data prompt is identified by its title, `tv_dialog_title`, not its message. So I'm turning the helper into `dialogText(int id)`, which does the same wait and read for any text view in the dialog. The three existing callers then pass `R.id.tv_dialog_message` explicitly. A second, title-only helper would repeat the same wait condition, which is why I'm not adding one.

The guest checks need to assert that the screen sent the user to login. I'm adding `sentToLogin(Activity)`. It takes the next started activity from the screen's shadow and checks three things: the intent exists, it targets `WelcomeActivity`, and it carries `isExitToLogin` set to true. One edge matters here. `getNextStartedActivity` probably consumes the intent it returns. So each tap must be followed by exactly one check, and the collect and like checks cannot share a single started intent. That suits the test: tap collect, check, tap like, check. After the like check comes the assertion on the toast "Please log in to like". For buying, tapping `sure_pay` on the series page shows a dialog reading "Please log in to buy". Confirming it should then send the user to login.

For the list ends, I start from episode 4 of "The Little Prince Adventures", which should be "Going Home", the last item. Tapping next in the default mode should show the toast "No more stories" and leave the title unchanged. One tap on the mode button should make the list loop, and next then wraps around to "The Rose" at the start. Two more taps return to "Play in order", probably because the mode cycles through three states; I'll assert on the toast rather than assume the cycle. Then tapping previous at the start should give "No more stories" again, with "The Rose" still playing. Between them these checks cover both boundaries and show that looping really changes the outcome.

For mobile data, I set the shadow `ConnectivityManager`'s active network to a connected `TYPE_MOBILE` network before tapping today's first pick. The player should open with a dialog titled "Mobile data". Dismissing it, as the back key would, should finish the player. A second attempt, clicking `btn_dialog_cancel` ("allow once"), should lead to the play icon showing `button_play`. I'm relying on the cancel button meaning "allow once" here, which is worth confirming against the player's dialog wiring.

The locked-episode case signs in and opens "Magic Forest" at episode 0. Once it is playing, it opens the playlist popup. It then unwraps the `PullToRefreshGridView` to its grid and expects 6 entries. Tapping entry 3 should offer "Buy this series to listen to every story". Confirming should bring up the pay popup, and pressing `confirm_pay_btn` should record an order with `contentid=302`. In this environment the result dialog reads "Payment failed". After it is closed, the player should still be on "The Talking Oak", so a failed purchase must not switch away from the current episode.

Each wait goes through `Host.waitUntil` with a readable label, following the existing tests. No production code needs to change; the new tests only assert behaviour. If any of them fails, that points to a real gap, not a test to loosen.